The resource downloader's state for "download finished, now checking the MD5 and waiting to unzip" has a name that says it is paused. That misleads anyone reading or observing download states. The state should be named for what actually happens, verification, with the same value and behaviour.

In ResourceDownloader, state value 1 is documented as "after download completes: wait for MD5 check and unzip." When the file is an .xapk, zip or rar and an md5Digest exists, it is posted right before FileUtils.getMd5 runs. The state dispatch switch maps it to notifyVerifyFile(). Nothing about it is a pause, yet the constant is called STATE_PAUSE. Someone could easily take it for a user pause and handle it wrongly. I'm renaming it to STATE_VERIFYING and keeping the value 1, so anything comparing raw numbers or persisting the long passed to postState keeps working.

The other option is to leave the name and add a comment, but the misleading name would still show up at every use site. The constant is public, so any other code referring to STATE_PAUSE has to be updated; that needs a project-wide search. A test should check that STATE_VERIFYING equals 1 and that posting it still triggers notifyVerifyFile.